The user repository interface declares every fallible call as returning `y1.b_2<ApiException, T>`, and its own documentation names that same opaque type. Nobody reading the interface can tell that this is an Either with the error on the left, so callers and reviewers must dig to learn how to handle a result. The signatures and the doc comment should name `arrow.core.Either` directly, matching the implementation files that are being relabelled the same way. No method, parameter, default value or behaviour should change. The goal is only that the contract becomes readable.

Today `UserRepository` returns `y1.b_2<ApiException, X>` from its fallible suspend calls: the PIN methods (`getDefaultPin`, `checkPinRequired`, `verifyPin`, `confirmPin`, the two `changePin...` calls, `unlockWithPin`), `getUserServices`, `getEntitlementKeys`, the item-tag calls, and the three user-preference calls. The class KDoc says callers branch on `y1.b_2` instead of catching exceptions. That advice is correct but useless while the type has a meaningless name. Inside the implementations the branches are written as `is y1.b_2.c_2` and `is y1.b_2.b_3`, so even the success and failure cases are hidden behind unclear names.

The real type is `arrow.core.Either`. The `c_2` case carries the value, since `getUserPreference` takes the session from it and caches the preference from it, so it is `Right`. The `b_3` case carries the `ApiException`, so it is `Left`. I am renaming the interface signatures and the KDoc to `arrow.core.Either<ApiException, ...>`. In the implementation extensions that travel with this change, `c_2` becomes `Right` and `b_3` becomes `Left`. Over the same stretch the Retrofit service interface gets `Response`, `GET`, `POST`, `FormUrlEncoded`, `FieldMap` and `QueryMap` in place of its unclear annotation names.

I keep the fully qualified `arrow.core.Either` in each signature rather than adding an import and writing the short `Either`. That keeps the work a mechanical, one-for-one substitution that reads the same in the interface and in the extension files, and it avoids guessing at each file's import block. Shortening to an import is a cosmetic pass I can do later. I also leave every non-Either signature alone: `getUserRights` returning `UserRightsResult`, `getCurrentEpisodes`, `fetchUser`, `reloadUser`, and the plain setters `setPinEnabled`, `setPinAttempts` and `resetPin`.

Some things must stay exactly as they are. The defaults `syncEPGIfTimestampChanges = true` and `forceRefresh = false` keep their values. The comments on them stay accurate, and so does the note that `getUserPreferences` returns one result for the whole list. Overrides in the implementation must match the new return types exactly or they will no longer compile, so every implementer of `UserRepository` and every caller that names the type explicitly has to be updated in the same pass. There is an odd point to check: the internal `getUserPreference` extension calls its flag `forceUpdate` while the interface calls it `forceRefresh`. How the interface method is wired to that extension still needs a look, but the rename does not touch it.

The implementations still build results through `arrow.core.Either.a.a(...)` and `.a.b(...)` and read values through `.e()`. Those member names remain unclear, and I need to confirm that they resolve against the `Either` that this project actually links. If they do not, they probably want the library's own constructors and accessors in a follow-up, but that is outside this interface. The `when` expressions over `Right` and `Left` stay exhaustive, as they were over the two old cases.

Since behaviour is meant to be unchanged, the tests should pin down the preference logic against the readable types. A cache hit without `forceUpdate` returns `Right` without touching the network. A session failure comes back as `Left` before any request is made. A network failure for `AUTOPLAY` yields `Right` with the default and does not write to the cache. Any other failed type yields `Left`. For `getUserPreferences`, one failure makes the whole call `Left`, with the last failure in list order reported, and an empty input list yields `Right` with an empty list. Beyond that, the main check is that the whole module still compiles against the renamed signatures.